The TwoLabelBinding class, like the other view binding classes, depends on the unclear `l5.a_2` interface and `l5.b_2.a` lookup helper. Readers cannot tell what these do. The bindings should use the standard AndroidX view binding types so they are recognisable and fit with library code expecting them.

TwoLabelBinding implements `a_2` and, in `bind`, looks up the `label` and `value` TextViews through `b_2.a(id, rootView)`. The `missingId` block sets `id` before each lookup and breaks out on the first null, so that id names the missing view. The names `a_2` and `b_2` are unclear. In context they behave like the ViewBinding interface and `ViewBindings.findChildViewById`, so I am replacing them with those AndroidX types. Keeping a private local copy would only repeat what the library already provides.

The helper's argument order is reversed. The old one takes `(id, rootView)` and the new one takes `(rootView, id)`, so I have to swap the arguments at each call site. Since both are ints versus Views, a wrong order fails to compile rather than misbehaving. The control flow and the casts do not change. The same swap is needed in the other binding classes, such as TitleDescriptionBinding, TimePickerBinding, ReportProblemBinding, CarItemBinding and TripLabelBinding. I still need to confirm the viewbinding dependency is declared in the build, and whether anything else references `l5.a_2`.

A test should check two things. First, binding a complete layout returns the two TextViews. Second, removing either view makes `bind` report the name of that first missing id.